In the change-phone verification screen, the SMS code is typed into four separate boxes. Pressing backspace to erase a digit in the second, third or fourth box should move focus back to the previous box. Today it does not, so correcting a mistyped code is clumsy.

Each of smsCodeSecond, smsCodeThird and smsCodeFourth has an InputFilter lambda that checks dend and, when source is empty, calls requestFocus on the previous box. The check is dend == 0. When backspace erases the single digit in a box, the filter gets an empty source with the replaced range running from 0 to 1, so dend is 1 and the check never passes. A dend of 0 with an empty source would mean nothing is being deleted, which does not happen on a backspace, so the jump-back probably never fires.

The fix is to compare against 1 in all three filters, which matches deleting the one character a box holds. I keep the empty-source check, so typing or pasting a digit does not trigger the jump. The rest of each lambda, including its return value, stays as it is. A test should type a digit into a later box, press backspace, and confirm that focus lands on the box before it. It should also confirm that entering a digit does not move focus backwards.